The setup wizard ends and creates the account right after a successful login, even when Android may put the app under unused-app restrictions. If the app is rarely opened, the system can revoke its permissions or hibernate it, and calendar sync then stops without the user knowing why. The wizard should add a step after login, but only while these restrictions apply. The step explains the problem, takes the user to the app's system settings, and lets setup finish once the app is exempt. Users who are already exempt should not see it.

Today the `login` helper in the wizard test starts `DynamicWizardActivity`, checks that it finishes at once, and follows the intent it hands to the host activity. It then types "bob" and the password and clicks the button. It waits until the host either finishes or shows an error on `password_input_layout`. The setup binds services for the wizard, validation, account and API actions, so the wizard can resolve what it needs. After a good login nothing else happens: the host finishes and the account exists. So there is no point where the wizard checks whether the system may auto-revoke the app.

I'm adding the new step to the wizard flow after login. It is shown only when the package is not whitelisted from auto-revoke. Its screen has a `settings_button` that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for a result. When the result comes back, I check the exemption state again and don't rely on the result code. The settings screen doesn't report what the user did, so the real state is the only honest signal. If the app is still restricted, the step stays. If it is exempt, the wizard goes on and finishes with `RESULT_OK`.

The existing tests must not start stopping at this step, so `login(password)` now hands off to `login(password, exempt)` with `exempt` set to true. The overload sets `setAutoRevokeWhitelisted` on the shadow package manager before the wizard starts. I also add the verification service action to the list of intents bound in setup. I expect the wizard's flow now needs it to resolve in this environment, but I still need to check which component actually answers that action.

The wait condition in `login` needs care. On the new step's screen there is no `password_input_layout`, so the old cast-and-`getError` call would throw a null pointer exception inside the polling lambda. I'm widening it to stop in three cases. The first is when the host finishes. The second is when a `settings_button` is present. The third is when `password_input_layout` exists and carries an error, with the null check done before the cast. Because `&&` binds tighter than `||`, the null guard and the error check group together as intended.

The new test, `testUnusedAppRestrictionsStep`, logs in with exemption off and then checks four things. First, the host's title equals the `unused_app_restrictions_title` string. Second, clicking `settings_button` starts an activity for result whose action is the application-details settings action. Third, after the test flips whitelisting to true and feeds that result back through `receiveResult`, the host finishes. Fourth, the result code is `RESULT_OK` and exactly one account of the configured type exists. Together these confirm that the step appears under restrictions and that it lets setup finish once the app is exempt on return. They also confirm that account creation still completes afterwards.

One edge case is a user who comes back from settings without changing anything. The step should simply stay on screen and not finish or fail. This test covers only the path where the user exempts the app, so the stay-put behaviour rests on the step's own re-check. A later test could deliver a result while whitelisting is still off and assert that the host is not finishing. Existing tests such as the wrong-password and ping-grace ones keep their current meaning, because the default overload marks the app as exempt.